When task help is loaded from a file inside a jar (a "jar:file:/...!/..." path), the JarFile that gets opened is never closed. Each help lookup leaks an open jar handle, which adds up over a long session and can lock the jar file. Closing the returned help stream should also release the jar, and a failure while opening must not leave it open.

Right now the method splits fileName on "!/", strips "jar:file:/" to get the jar path, and opens a JarFile. It then gets an InputStream for the entry and wraps it in a BufferedInputStream that goes into l_bis. Nothing ever closes the JarFile. Closing the stream only closes the entry stream, so the jar handle stays open until finalization, if that ever runs. I can't close the jar before returning, because the caller still reads from the stream. Closing it inside the method would break reading.

So I'll tie the jar's lifetime to the stream. I'll subclass BufferedInputStream anonymously and override close() to call super.close() and then, in a finally, close l_jarFile. That means the jar is released even if the stream close throws. l_jarFile becomes final so the inner class can capture it. If getEntry returns null, or getInputStream throws, l_bis never gets assigned. A finally that checks l_bis == null closes the jar on that path. That check assumes l_bis is null when this block starts, which probably holds but is worth confirming. A test should open a help entry from a jar, close the stream, and then check that the jar file can be deleted or reopened. It should do the same for a missing entry.